PushTipAdapter no longer compiles. The shared LogUtil class has moved to the desnutilslib util package. The PushTip entity now calls its default-state field defaultValue. The push-tip settings list must build again and keep falling back to each tip's default when nothing is saved.

PushTipAdapter imports LogUtil from the old log package, which is no longer where the class lives. LogUtil now sits in com.calrolix.ffb.desnutilslib.util, and other map and application classes are switching to that path. The adapter also reads tip.defaultState when the saved value is empty. PushTip has no field by that name: PushTipXmlParser fills defaultValue from the getSwitch element, and the entity describes it as "1" when the tip is on before anything is saved. Both references break the build. Each one only needs its name corrected; the behaviour is unchanged.

I keep the existing TextUtils.isEmpty fallback, so a missing or empty saved state still falls back to the default. The "0 means checked" handling that follows also stays untouched. I update the comment to name defaultValue as well. Other references to the old field or package probably remain elsewhere and still need a look. A test should load a tip with no saved state and confirm its state comes from the getSwitch value.